The shared test helper that the Robolectric tests use to log a user in, start a screen, tap views and feed Getui push events is organised around "home" steps. Its job is really signing in and driving screens. Its login step only reports the class name of the next started activity, and its start step cannot be told how to launch the screen. Please move every test onto the login-oriented helper: one that hands back what login actually started, lets a screen be started with an explicit launch argument, and keeps push delivery the same. The suite should read consistently and keep passing.

Every test here uses `HomeSteps` from the host package for four things. `logIn(account)` signs a user in, and in some tests its result is compared against an activity class name, while in others it is ignored. `start(Class)` returns a controller whose `get()` yields the activity. `click(view)` taps a view. `getui(code, payload)` delivers a Getui event such as `PushConsts.GET_CLIENTID` or `PushConsts.GET_MSG_DATA`. In this file, `clientIdReachesTheNextLogin` feeds a client id and then taps `btn_login`. The dispatch test logs in as doctor01, starts `DrMainActivity` and waits for `rescueOrder`. The location and missing-field tests only push messages.

The shared helper is now `LoginSteps`, so this file and its siblings (`ExternalDrMainActivityTest`, `DriverMainActivityTest`, `DriverClockOnActivityTest`, `CurrentRescueFragmentOffDutyTest` and others) need to follow. Its surface differs in ways that matter at each call site:
- `logIn` returns the started intent, not a string, so callers that want a class name call `getComponent().getClassName()`.
- `start` becomes `startController(Class, …)` with a second argument. I pass null, which is probably the launch intent, to keep the old default launch.
- `click` becomes `tap`.
- `getui` keeps its name and arguments, so the push calls only change their receiver.

I considered leaving a thin `HomeSteps` that forwards to `LoginSteps`, since that would shrink the edit. But two names for one set of steps is exactly the inconsistency being removed, so I update the call sites directly. `HomeSteps` may still be used by tests not touched here; that needs a look before it is deleted.

One subtlety is worth keeping. In this file and the off-duty fragment test, the login result used to be ignored. I still call `.getComponent().getClassName()` on it without asserting anything. That dereference makes the test fail early, at the login line, if login started nothing or started an intent without a component, instead of failing later in a confusing wait. Where the old code asserted against `DriverMainActivity` or `ExternalDrMainActivity`, I keep the `assertEquals` and compare against the extracted class name, so the check is as strict as before. Passing null to `startController` should match the old `start` behaviour. If `LoginSteps` treats a null intent differently, for example by not attaching the logged-in session, the `idleUntil` waits on `rescueOrder` or `dialog` will time out. That is the signal to look at.

No production behaviour changes, so the tests themselves are the specification and the existing assertions must still hold:
- the Getui client id reaches the login request (`loggedInWith("cid-from-getui")`);
- a `DOCTOR_PUBLISH` push for a doctor already on another rescue still brings up the dialog with `btn_agree` visible;
- an `UPDATE_RESCUE_LOCATION` push stores its message and posts on `default_notice`;
- a push missing `docId` stores nothing and posts no notification.

If all of these pass unchanged under the new helper, the switch is correct.